The company blocks data model types its media and benefits as untyped mutable lists of Any, and imports the salary data type from an odd, unclear package. Consumers have to cast and guess at element types. The model should expose properly typed, read-only collections so UI and mapping code can rely on the compiler.

Right now CompanyBlocksData declares medias and benefits as ArrayList<Any>?, so every consumer has to cast elements and can put anything into them. ContactsBlock has the same problem with coordinates. The salary type, CompanySalaryData, is imported from a short company.salary package. That package is unclear and doesn't match the rest of the domain entity imports. I want the fields to say what they hold. medias becomes List<CompanyMedia>?, benefits becomes List<CompanyBenefit>?, and coordinates becomes List<MelrivelLatLng>?, which matches mainCoordinate. CompanySalaryData should be imported from the features.company.domain.entity.salary package.

I'm using read-only List rather than typed ArrayList because nothing here should mutate these, and List lets mappers pass any list implementation. Nullability stays as it is, so a missing block still comes through as null, distinct from an empty list. The mappers that build these objects, and any UI code that casts elements, probably need updating. The CompanyMedia and CompanyBenefit entities also have to exist in the features.company.domain.entity.company package. A mapping test should check that media, benefits and coordinates arrive as typed elements, and that null stays null.